The RPC argument classes, such as the add-vehicle, update-vehicle, check-update and add-feedback argument holders, are written against a serialization layer whose types and methods have unclear single-letter names (a.a.c.b_2, a(...), i(), y() and so on). Nobody can tell at a glance what a call like protocol.k() does. These classes are hard to read, review and maintain, and they cannot work with the standard Apache Thrift runtime. They should implement the normal Thrift interfaces and call the normal protocol methods, and their wire behaviour should stay exactly the same.

Today AddVehicleArgs implements a.a.c.b_2 and builds its descriptors from a.a.c.b.k and a.a.c.b.c. Its deserializer is a method named a(a.a.c.b.g), which calls protocol.i(), then k() in a loop, y() for the string, l() after each field and j() at the end. Fields are dispatched on field.c, and the type is checked through field.b. Serialization lives in b(g) and runs a(STRUCT_DESC), a(fieldDesc), the value write, c() per field, then d() and b(). Comparison goes through c_2.a. Each of these has a plain Thrift counterpart, and the call order already follows the Thrift struct pattern. So the names change and the structure stays put. The mapping is: readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd on the read side. On the write side it is writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. TField exposes type and id in place of b and c, and TProtocolUtil.skip replaces a.a.c.b.i.a.

I could leave the unclear package and add a thin adapter layer, or put only readable aliases on top of it. Either way, the classes would still depend on types nobody can name, and every sibling class would keep its own odd surface. It is cleaner to implement TBase directly, override read, write, isSet(TFieldIdEnum) and fieldForId, and register metadata through FieldMetaData.addStructMetaDataMap. The metadata map keeps its EnumMap ordering and its read-only wrapping. FieldValueMetaData describes the string field and StructMetaData the Vehicle field, with the same type bytes, 11 and 12, and the same requirement byte, 3.

The behaviour has to carry over unchanged. A type byte of 0 still ends the read loop and leads to readStructEnd and validate(). Id 1 is stored only when its type is 11, and any other type is skipped, so sessionId keeps its previous value. Id 2 likewise requires type 12 and builds a fresh Vehicle on every occurrence. Unknown ids are skipped. Fields missing from the input are still not cleared on a reused instance. On write, null fields are still left out entirely, and the field stop still comes before the struct end. compareTo keeps its order: session id set-ness, then value, then vehicle set-ness and value, now through TBaseHelper.compareTo.

Some points still need a look. The nested calls become this.vehicle.read(protocol) and this.vehicle.write(protocol), so Vehicle has to expose those names as well. It is probably being converted in the same sweep, but I should confirm. The write override declares no checked exception, while the Thrift protocol write methods declare TException. I need to check that this compiles, and add the throws clause if it does not. The read comments still mention field.c, and should probably say id now.

The same conversion applies to UpdateVehicleArgs, CheckUpdateArgs and AddFeedbackArgs, and likely to other generated argument and result holders. Each one swaps its a.a.c imports for the org.apache.thrift ones it actually uses. CheckUpdateArgs has no struct field, so it needs no StructMetaData import. Any caller that invokes a(...) or b(...) on these objects, such as client or processor code, has to switch to read and write too. The project's dependencies must include the Thrift library.

Tests should pin down the wire contract. A round trip through a binary protocol should keep both fields. A struct written with only the session id should read back with vehicle null. Id 1 sent with a non-string type should be skipped, leave sessionId unchanged and not derail the following field. An unknown id should be skipped. compareTo should order an unset field before a set one. A check that the metadata map iterates session_id before vehicle and rejects modification would guard the static initializer.